When referral params exist but lack one of the UTM keys (campaign, medium or source), the request builder receives a null for that field instead of keeping "default". Each UTM field should fall back to "default" unless the referral params supply a non-null value for it.

Right now the builder gets "default" for campaign, media and source. Then, if `TurtleApplication.getInstance().getReferralParams()` returns a non-empty map, all three setters are called with `paramsMap.get(...)`. So a map holding only, say, `key_utm_source` overwrites campaign and media with null. That loses the sensible default. Depending on how the builder treats null, it may also produce an empty field or a failure when the request is built. The comment above the block describes this replace-all behaviour, so it needs rewording too.

I'd rather check each key on its own than make the outer condition stricter or require all three keys. A partial referral should still contribute whatever it does carry. Using `getOrDefault` would still pass through a key mapped explicitly to null, so I'll test for non-null on each value. Tests should cover three cases. A null or empty map gives all three "default". A map with one key sets only that field. A key present with a null value keeps "default".